The category-tab test in HomeDiscoveryJobsTest waits after each tab tap until the store name shows and the ViewPager has scrolled to rest. To check that, every poll renders the whole window into a full-size bitmap. This is heavy, ties the test to how ViewPager scrolls internally, and can break for reasons a user never sees. The test should wait only for what a user sees, the store name on the chosen tab, and then tap it. It should still confirm that the right product list opens for each tab.

Today the category test taps tab 1, then polls `AppRun.runUntil` until `shows(category, "木棉")` holds and `settled(pages)` returns true. It does the same for tab 2 with "山泉旗舰店". `settled` gets the pager's root view, allocates an ARGB_8888 bitmap the size of the window, and draws the window into it. This is meant to make ViewPager run `computeScroll()`, because Robolectric lays the window out but never draws it. It then compares `getScrollX()` with `getCurrentItem() * getWidth()`. That is a lot of machinery for one wait condition. A fresh window-sized bitmap is allocated on every poll. If the root view has a zero width or height, `Bitmap.createBitmap` would throw. The equality check also assumes pages sit at exactly `width` apart with no margin, which is an implementation detail.

I am dropping the settle check and keeping only the user-visible condition. The test then waits until the store name shows on the category screen and taps `taker(category, ...)`. This rests on `shows` and `taker` finding the entry the chosen tab shows, whether or not the pager's scroll has visibly finished. That probably holds, since the fragment content exists once the tab is selected, but it still needs a look at how `taker` picks a view. It matters in case the neighbouring page also holds a matching name. I won't add another way to pump draw frames. Doing so would keep the same coupling to ViewPager's internals.

Once `settled` goes, the `Bitmap`, `Canvas` and `ViewPager` imports and the `pages` local have no remaining users and should go too. What the test must still pin down stays the same. Tapping the store under tab 1 opens a list showing "木棉纯棉四件套" and "山泉海苔脆片". Tapping the store under tab 2 opens a list showing "山泉海苔脆片" and "木棉纯棉四件套". These are checked through `assertListShows` on `AppRun.nextStarted()`.